In the add-text screen, picking a preset that has no outline (such as "Ocean") right after one with an outline (such as "Comic") still leaves a stroke. The stroke toggle shows as on, and a width of 1 is saved for the next text. A preset without an outline should stay without one, both in the current screen and when the screen is opened again.

When the screen restarts after a preset is applied, the setup code for strokeSizeSpinner runs again. The listener from the previous pass is still attached when setSelection is called. A stroke_width of 0 maps to position 0, because the code takes the maximum of width minus 1 and 0. The old listener probably treats position 0 as width 1, so selecting it turns the preset's "no stroke" into a 1-pixel stroke and leaves toggle_stroke checked. The fix is to clear the listener with setOnItemSelectedListener(null) before setSelection and attach the fresh listener afterwards. That is simpler than adding a guard flag or special-casing width 0 inside the listener, which would also break a real user choice of the first width.

The test extends AddTextTest. After the Comic preset case, it adds a text "Sea" and picks the "Ocean" preset, at index 5 in the preset list of 6. It checks three things: toggle_stroke is unchecked before posting, OptionsBox.stroke_width is still 0 afterwards, and a newly built AddText activity also shows the toggle unchecked.